The lending module's loan transactions screen does not build. It still depends on a set of common helper classes and old transaction-status constant names that the rest of the lending code no longer uses. The screen should use the shared core utilities the module already relies on for reading the loan offer from its intent and for picking out completed and voided transactions. This lets it compile and behave as before.

Right now LoanTransactionsActivity writes the LoanOffer into its intent as JSON through IntentExtras.getGson() in createIntent. It reads the offer back with IntentExtras.get, then filters transactions with TransactionFilters.filter using TransactionStatus.COMPLETE and TransactionStatus.VOID. Sibling screens such as RepaymentCommitmentActivity are moving to co.dorrevia.core.util helpers: LoanOfferUtil and CurrencyFormatter. So the app.modules.common.util classes are probably on their way out and this file is left dangling. I will use GsonHelper.getDefaultGson() when writing and GsonHelper.getFromIntentDefault when reading. I will filter with LoanOfferUtil.getTransactionsByStatus, passing the core TransactionStatus names STATUS_COMPLETE and STATUS_VOID. Keeping every call on the core classes is simpler than restoring a separate wrapper layer that only forwards to them.

The intent key string has to stay identical in createIntent and loadTransactions, or the offer reads back as nothing. Writing and reading should both go through the same default Gson, so any date fields survive the round trip. The null-list path still shows an error and returns before binding, and I leave it alone. I still need to confirm that getTransactionsByStatus treats its null second argument the way the old filter did. A test should pin down the round trip: build the intent from a LoanOffer, recover an equivalent offer from it, and check that only complete and void transactions come back.